When the last note of a sequenced MIDI song lands exactly on the first tick of a part, the computed song length stops right at that note. The note's own part gets no time, so playback and scoring end before that part can play out. Songs whose last note falls anywhere else are not affected. The length should always run to the end of the part that holds the last note. Separately, this class uses the MIDI library through single-letter types and accessors like `g`, `b()` and `d()`. It should use the library's readable names so the timing logic can be followed and maintained.

SequencedMidiFile reads the last two tracks of the MIDI file. Each track is cut into parts of `partSizeInTicks` (4 × 128 × 15 = 7680 ticks). The chosen parts are laid out in `sequence` order, and every note is shifted by a 3840-tick lead-in. The total length is then derived from the later of the last melody note and the last sequence note. The code removes the 3840 lead-in and rounds the rest up to whole parts. If the remainder is an exact multiple of the part size, it keeps that quotient; otherwise it adds one. Then it adds the lead-in back.

That exact-multiple branch is the bug. Take a last note at 11520 ticks. Removing the lead-in gives 7680, which is exactly one part, so the length comes out as 7680 + 3840 = 11520. That is the tick of the note itself. The note opens part 1, but part 1 gets no length at all. The track ends the instant the note would sound, and anything timed against the rest of that part is cut off. What I want is the number of whole parts up to and including the part that holds the last note. That is the floor of the quotient plus one, in every case, so I can drop the branch. Non-boundary cases are unchanged: 20000 still gives 16160, which sits in part 2, so the length is 3 × 7680 + 3840 = 26880. The boundary case now yields 19200 instead of 11520.

I could keep the ceiling and special-case the boundary some other way, but the meaning I want is "the part index of the last note, plus one". Writing it that way states the intent directly and has no branch to get wrong. Kotlin's `/` truncates toward zero, so a negative remainder would behave oddly. Sequence notes pass through `appendShifted`, which adds the 3840 lead-in, so they probably never fall below 3840. That keeps the remainder non-negative. I still want to confirm that notesFromSecondLastTrack shifts its notes the same way.

At the same time I'm moving the class onto readable MIDI names. That means `MidiFile` with `trackCount`, `tracks` and `lengthInTicks`, `MidiTrack` with `events` and `lengthInTicks`, and `NoteOn` with `tick`, `channel`, `noteValue` and `velocity`. This is a pure rename and must not change behaviour. The `noteValue <= 31` filter, the skipping of events past `actualParts`, the modulo-part shift in `appendShifted`, and the two-track minimum check all stay as they are. I also update the comments so they refer to `tick` and the note value instead of single-letter accessors.

Other code depends on this. NoteSamplePlayer and EventScheduler need the same move onto the readable types. HitProcessor needs to track the renamed fields: it now subscribes to `activeEventsRelay` and reads `note.noteNumber`. The extra part at the end matters there too. The tick stream can now run into a segment index past the last entry of `sequence`. A miss at that point must not look up a note for a segment that doesn't exist, so HitProcessor should only play a fallback sample while the segment index is below `sequence.size`. A `stop()` there that disposes both its own subscription and the scheduler's would let the presenter end processing cleanly at the track's end. The presenter's wiring probably needs a look as well.

Tests should pin down the length in three cases. A last note mid-part should give 20000 → 26880. A last note exactly on a part's first tick should keep that part, so 11520 → 19200. A last note at exactly 3840 should give one full part, 11520. They should also check that the notes appended for a repeated or out-of-order `sequence` land at `index * 7680 + tick % 7680 + 3840`. The 8000-in-slot-2 case should land at 19520. Finally, a file with fewer than two tracks should still be rejected.